In the registrations-by-type report, each row has a ratio bar that shows that type's share of all registrations. When a bar's label text changes and the bar is laid out again, the filled part does not stay at the row's own share. It appears to slide from an older share instead. A new label should never move the fill: after any layout, the filled part should be as wide as the bar's width times its ratio. Otherwise rows can show the wrong proportion.

Besides what the page shows, the existing test only checks the ratio that the RatioBarView for the second row of RegsByRegTypeReportPage holds (16/46). It never checks what the bar draws after a later layout. Setting new text on the bar's left label requests a layout. The fill's width after that layout seems to come from an animation or a stored width tied to an earlier ratio, not from the current one. That makes the row show a stale share for a while, or for good if nothing animates it back. I still need to read RatioBarView's onLayout and animation code to find exactly where the stale value comes from. The likely fix is for layout to size the fill from the current ratio and the current width, with only a real ratio change starting a slide. A label change alone should not restart the slide or pick up an old starting value.

The test must first finish the initial fill animation, so it idles the main looper for one second. It then changes the left label's text and measures the bar at its existing width and height with EXACTLY specs. It lays the bar out at its existing bounds and expects getChildAt(0) to be Math.round(getWidth() * getRatio()) wide. Rounding matters here, because 16/46 of a pixel width is not a whole number. The test needs Looper and Duration imports and reaches the bar through the page's android.R.id.list ListView.